After a user logs out, the floating history bubble on the main screen hides as it should. If they then scroll the Me page, the bubble comes back a moment later, even though there is no history to show to a logged-out user. Once the host has hidden the bubble, it should stay hidden however the page scrolls.

FloatingButtonHelper ties the bubble to the scroll view. On every scroll change it sets the bubble INVISIBLE and posts a runnable that sets it VISIBLE after SHOW_DELAY. It never checks whether the host has hidden the bubble. So once MainActivity sets main_history GONE on logout, any scroll undoes that. I could have the host re-hide the bubble after each scroll, but that is a race. The cleaner fix is for the helper to tell its own hiding apart from the host's. The helper only ever uses INVISIBLE, and the host uses GONE. So the scroll listener should return early when the bubble is GONE, and showAgain should only restore the bubble when it is still INVISIBLE. That second check also covers a logout that lands between a scroll and the delayed show. I will also update the class comment.

In the logged-out test in PersonalCenterFragmentTest, I will scroll R.id.scrollView to y=100 and advance the clock with Screens.advance by one second, which is past the delay. Then I will assert that main_history is still GONE.